LotteryApplyComponent2 names its scope and its app-component dependency with unclear single-letter types instead of the project's ActivityScope and AppComponent. It should use those real types, so Dagger generates the component and LotteryApplyActivity can be injected like the other activities.

Right now LotteryApplyComponent2 carries the scope annotation `f.r.a.d.c.a` and declares `f.r.a.d.a.a` as both its component dependency and the parameter type of `setAppComponent`. What those names mean is unclear. They probably don't resolve to the `ActivityScope` and `AppComponent` the rest of the project scopes and depends on, so Dagger can't tie this component to the application graph. The same pattern runs through the other activity components, so I'm fixing them together. I'll point the scope at `com.jess.arms.di.scope.ActivityScope` and the dependency and setter at `com.jess.arms.di.component.AppComponent`.

I'll use fully qualified names rather than new imports, which keeps the edit confined to the annotation and builder lines. Some sibling components also rename their builder methods. Here I keep `setView` (still `@BindsInstance`) and `setAppComponent` exactly as they are, so callers shouldn't need to change. The caller in LotteryApplyActivity still needs a look to confirm it passes the real AppComponent. A test should build the component with both setters and inject an activity. A second test should check that `build()` fails when either setter is skipped, as the doc comment promises.